Product-click analytics is not wired up. LogProductClickAnalyticsEventUseCase depends on an analytics event logger. The shared Android DI module has no binding for that logger, so resolving the use case fails. That breaks product-click and exit-to-shop tracking. The exit event should reach Firebase Analytics as the appdata team expects, and resolution through the DI graph should succeed.

The shared Android Koin module already provides LogProductClickAnalyticsEventUseCase through factoryOf, bound as the ProductClickAnalyticsTracker alias. factoryOf resolves every constructor parameter from the graph. The use case probably takes an AnalyticsEventLogger, and nothing in this module registers one, so Koin probably cannot build the tracker and fails at resolution. The fix is to register AnalyticsEventLoggerImpl with factoryOf and bind it to AnalyticsEventLogger, right next to the use case. That follows how the neighbouring entries pair an Impl with its interface. I'll add a short comment saying the logger carries the exit event to Firebase Analytics for appdata.

I'm keeping it a factory rather than a single. The surrounding use cases are all factories, and I have no sign that the logger holds state. Whether AnalyticsEventLoggerImpl's own constructor dependencies resolve from the graph still needs a look. A Koin verify or checkModules test should pin down two things: that ProductClickAnalyticsTracker resolves, and that it gets an AnalyticsEventLogger. Other modules in the same effort add similar missing bindings for regions, descriptions and addresses. Those stay separate and need their own checks.